Several activities, including this one, depend on helper types in `app.util` for null checks, equality, lambdas, `Unit`, constructor markers and class metadata. These duplicate what the Kotlin runtime already provides. We now maintain two parallel sets of these helpers, and the code is harder to read for anyone who knows the standard Kotlin runtime names.

I want these activities to use the Kotlin runtime types directly. Behaviour must stay exactly the same: the same null-check failures, the same click handling and the same list contents. The project-specific helpers must keep working, including the annotations, ads and window utilities.

In this activity, null checking runs through a `Checks` helper from `app.util`:

- `checkNotNullParameter` in `start` and `subsetsWithDup`
- `checkNotNull` and `checkNotNullExpressionValue` in `setDefault`
- `areEqual` in `onClick`

The file also imports `Lambda`, `Function0`, `Unit`, `Metadata` and `DefaultConstructorMarker` from the same package. All of these have direct counterparts in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`. The only value of the local copies is that they exist. The cost is a second vocabulary that every reader has to map back to the real one.

My approach is mechanical. I switch the imports to the Kotlin packages and rename every `Checks.` call to `Intrinsics.` with the same method name and arguments. `Intrinsics` offers exactly the calls this file uses, so no call site needs restructuring.

I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave the indirection in place without removing anything, so I prefer to point at the runtime directly. The helpers this change does not touch (`NonNull2`, `Nullable2`, `InterstitialAds`, `WindowHelper`) stay imported from `app.util` as they are, since they have no runtime equivalent.

There are a few edge cases to check.

- **`onClick`:** its parameter is `@Nullable2`, so `areEqual` may receive null. `Intrinsics.areEqual` handles null on either side, so a null view simply fails to match `backBtn`, and `test()` still runs afterwards.
- **`setDefault`:** the intent extra may be missing. `Intrinsics.checkNotNull` then throws, just as the old check is meant to. I still need to confirm the old helper threw the same exception type, because anything catching it would notice a difference.
- **`subsetsWithDup`:** it passes an `int[]` varargs to `checkNotNullParameter`, which takes `Object`, so that is fine.
- **Encoded string arguments:** the `KeyedStringCodec.encrypt(...)` arguments stay untouched.

Other things probably need changing too. The `Lambda`, `Function0`, `Unit` and `DefaultConstructorMarker` imports imply uses further down this file, likely in a companion constructor and an inner callback class. The sibling activities show the pattern:

- Lambda subclasses implement `Function0`.
- `invoke` returns `Unit.INSTANCE`.
- Companion constructors take a `DefaultConstructorMarker`.

`kotlin.jvm.internal.Lambda` takes an arity in its constructor, so any subclass here needs a look to make sure it calls a valid super constructor.

The `Metadata` annotation must use only element names that `kotlin.Metadata` declares. Elsewhere, `CollectionUtils.asList` maps to `CollectionsKt.listOf`, and `throwUninitializedPropertyAccessException` carries over one-to-one. The Kotlin runtime must be a compile dependency of the module. I also need to search for any remaining references to the `app.util` copies before deciding whether they can go.

For testing, compilation catches most mistakes. The behavioural tests I want are these:

- Launching via `start` with a valid action name shows the title and description.
- Launching without the extra fails fast in `setDefault`.
- `onClick` with the back button triggers `onBackPressed`, while a null or unrelated view does not.
- `subsetsWithDup` still rejects a null array and returns the same subsets for a sample input with duplicates.